Exporting a page to PDF can leave the output file open, and the print adapter is never told the job ended. This happens when layout fails or is cancelled, when writing finishes or fails, and when opening the file throws an IOException. In that last case the user also sees nothing. Every outcome should release the file and end the print job. A failed open should also remove the partial file and show the user an "export failed" message.

Right now the layout callback proxy reacts only to onLayoutFinished by calling writePdf. onLayoutFailed and onLayoutCancelled fall through and return null, so fileDescriptor stays open and the adapter is never finished. The IOException catch only prints the stack trace. It leaves the descriptor, and possibly a half-created file, behind and tells the user nothing. In writePdf, the write callback shows messages but never closes anything. An IllegalStateException from onWrite is only printed.

I want one cleanup routine to use on every exit path. It closes fileDescriptor, swallowing and logging any IOException from close, sets it to null so a second call does not close it again, and calls adapter?.onFinish(). It needs the KITKAT target annotation like the rest of the print code. I'll call it for the layout failed and cancelled branches, at the end of the write callback whatever the outcome, and in the onWrite exception catch. The IOException path also deletes the file and shows "导出失败", as the write failure path already does. One edge case: that path may run before adapter or fileDescriptor is set, so both must be null-safe. A test should check that each of the failure, cancel and success paths closes the descriptor exactly once and calls onFinish.